The mappings screen no longer builds against the reworked gateway client interface. The interface's listener type, its info and mapping-reload callbacks, the call that contacts a chosen server, and the accessor for known servers all have different names now, but the activity still uses the old ones. Bring the activity in line with the current interface so that it compiles again. Connecting to a selected server, loading gateway info and mappings, and counting the alternative servers must all keep working as before.

The activity holds a GatewayClient plus a listener field typed as GatewayClient.Listener. It calls connectToServers with a single target server id and a ServersConnectCallback. It asks for gateway info through a GatewayClient.GatewayInfoCallback and reloads mappings through loadMappings with a MappingsCallback. It counts servers from the key set of getServers(). None of these names exist on the interface any more, so the file fails to compile.

The fix is a mechanical switch to the current names. The listener becomes GatewayClient.GatewayListener and the info callback becomes InfoCallback. Server ids come from getServerStates().keySet(), which is a Map<String, ServerState>, so the contains check on the current server id and the size count still apply. Probably the old server map used the same ids as keys, but I should confirm that.

Two mappings are less obvious. The mapping reload now goes through requestDelete with a RequestDeleteCallback. The name is unclear, but the remote implementation enqueues it as the UpdateMappings request, so it is the reload path and not a deletion. I keep the existing onFinished(errorCode) body. Contacting a single server now goes through pingServers, which takes a RemoveCallback, an empty marker interface. I considered passing an anonymous marker, but the old callback carried the activity and the target server id to react once the ping finishes. So I import a MappingRequestCallback built from the same two arguments. I still need to check that it implements the expected callback type and keeps the old follow-up behaviour.

The local-versus-remote rule does not change: local mode still passes an empty server id to requestInfo and requestDelete. The Connecting snackbar is still shown before the ping. A test should check three things. Loading mappings in remote mode issues the UpdateMappings request for the current server id. Connecting to a server that is not current pings exactly that one id and reaches the activity's follow-up. The alternative-server count still leaves out the current server.